The last-photo pager adapter keeps a reference to the ViewPager and a type string that it stores but never uses. This dead state makes the adapter harder to read and holds an extra view reference for no reason. The adapter should keep only the state it needs, with no change in behaviour.

Right now the constructor of CustomAdapterLastPhoto copies the viewPager and type arguments into fields. As far as I can tell, nothing else in the class reads them. Only height, width, appCompatActivity, context, the layoutInflater and the url and names lists matter for building pages. Holding the ViewPager also ties the adapter to a view it has no need for. I'll drop both fields and their assignments. The sibling adapters get the same cleanup: CustomAdapterPromociones loses viewPager and type, and CustomPagerAdapterPhoto loses only viewPager, because it still keeps type.

I'm leaving the constructor parameters alone for now. Changing the signature would mean touching every call site, and the aim here is just to stop storing unused state. The fields are package-private, so I still need to confirm that no other class in the package reaches into them before they go. The build will catch any reader. Behaviour should be identical, so a test only needs to check that pages still instantiate with the same sizing and content.